Deleting a number from Recents leaves some of its calls in the call log. Recents shows "+46701234567" and "0701234567" as one row, because the "+" and two-digit country code are rewritten to 0. Deleting that row removes only the exact "0…" entries, and the "+…" calls stay in the log. Deleting a row should remove every call the row stands for.

loadRecentCalls turns a leading "+" plus two-digit country code into 0. It uses that rewritten number as the grouping key and as the number stored on the entity. deleteNumberFromCallLog then queries with NUMBER = ? on that stored number, so rows saved in international form never match and survive the delete. I keep the exact match and add an OR NUMBER LIKE ? clause. For a number that starts with 0, the LIKE pattern is "+__" followed by the rest of the number, where each underscore stands for one country-code character. This mirrors the rewrite loadRecentCalls does. For other numbers the second parameter is just the number itself, so nothing extra matches. The row-by-row delete by _ID and the return values stay as they are. I'll update the Javadoc and the comment in loadRecentCalls to say both forms are found.

In RecentsTest, one of Anna Berg's missed calls becomes "+46701234567". After the row is deleted, the call-log check counts rows matching LIKE "%701234567" and expects 0, which covers both forms of the number.